Device-type checks across the app compare against bare integers such as 10104, 10105 and 20214. It is hard to tell which hardware a branch handles, and easy to mistype a code or miss one when a device family gains a member. The checks should read by device name, with behaviour exactly as it is now.

In MeterSp2EnergyTodayActivity the total-power calculation has a special path. For device types 10104, 10105 and 20214, powerTotal is reset to zero and rebuilt by summing each point in energyPointList with BigDecimal. Every other type keeps the reported total. A reader can't tell what those three numbers are. The same kind of literal comparison appears in the settings, scene editing and DAO code, and that is the real problem: the same magic numbers are copied across files with nothing tying them together.

I'll refer to the shared named constants in the DeviceType class under com.norvidor.honyar.data and import it here. I'll keep the existing if with its three equality checks rather than restructure it. This is a rename, and a narrow edit keeps review simple. The mapping has to be exact. The Sp2SettingActivity switch pairs 10104 and 10105 with GDT_SP2_METER_II_10A and GDT_SP2_METER_II_16A. Nothing I can check confirms that 20214 is GDT_MS4_METER, so I should verify that constant before relying on it. DeviceType values need to be compile-time int constants, because the switch in the settings screen uses them as case labels. A test should confirm that these three types still sum the point energies and other types do not.